The dialog sizing in the resource library page passes a bare -2 as the height, with a comment explaining that it means WRAP_CONTENT. Replace this magic number with the named layout constant so the intent reads directly from the code. Dialog behaviour should stay exactly the same.

After dialog.show(), the window gets setLayout with a width of 82% of resources.displayMetrics.widthPixels and a literal -2 for the height. A preceding comment explains that -2 means WRAP_CONTENT. The behaviour is right, but the code relies on the reader trusting that comment. If the comment drifts from the code, the number becomes unexplained. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead and drop the part of the comment that explained the -2. I'll keep the note about sizing after show() and the 1080 px to 885 px example, since those still explain the width and the ordering.

WRAP_CONTENT is -2, so the runtime result is unchanged. The call gets split across lines for readability. ViewGroup needs to be imported in this file; I still need to check whether it already is. No test should be needed beyond a quick visual check that the dialog still wraps its content height and is centred.